Two spots in the EquipmentDetails activity cast the result of findViewWithTag to View, even though that call already returns a View. The cast is redundant and triggers lint/IDE warnings. Please clean these up so the code reads plainly, with behavior unchanged.

Where the code looks up the equipment ID view, and again in the required-fields check, it wraps mainView.findViewWithTag(...) in an explicit (View) cast before assigning it to a View variable. The lookup already returns a View, so the cast adds nothing. It only produces a redundant-cast warning and suggests a type conversion that never happens. I am dropping the cast in both places and leaving the declared type, the tag arguments (the "equipment_id" literal and rowIDs[index]) and the later class comparisons exactly as they are.

This is not the place to widen the exact class checks to instanceof or to guard temp against null. The nearby comment already notes that subclasses fall through, and changing that would alter behavior, which this cleanup is meant to avoid. No other code needs to change. A test only needs to confirm that the required-field validation and the equipment ID lookup behave as before; a successful compile is the main check.